The SendingManager service's request queue is a plain LinkedList. The UI adds requests to it and a network thread takes them off, so concurrent access can lose or corrupt requests, or throw. Queued requests should be handed over reliably between the two threads.

In onCreate, mQueue is initialised as a LinkedList<Request> and declared as a Queue. Requests are put on it from the screen side and drained on the network thread, which is probably a Netty worker given the ClientBootstrap and Executors imports. LinkedList is not thread-safe. An offer racing a poll can leave the list's links inconsistent, drop a request, or throw. Wrapping every access in synchronized blocks would work, but I would have to find each call site and keep them consistent. ConcurrentLinkedQueue is non-blocking and fits the existing Queue field type, so only the construction changes. A short comment will record why.

One edge case: ConcurrentLinkedQueue rejects null elements, so I still need to check that nothing offers null. I also need to check whether any caller relies on LinkedList-specific methods or on size() being exact. A test should enqueue from one thread while another drains, and confirm every request arrives exactly once with no exception.